In FilterListAdapter, the view holder used for the header row is called EmptyViewHolder. This is misleading because it wraps either the supplied header view or a zero-size placeholder. The holder should be named for its role so the adapter reads clearly. Readability cleanups of this kind are also being made elsewhere in the codebase.

In onCreateViewHolder, the header branch wraps something in an EmptyViewHolder. If headerView is null, it inflates view_filter_cardview and gives it LayoutParams of 0 by 0 so nothing shows. Otherwise it wraps the caller's headerView directly. The inner class adds nothing beyond calling super(itemView). The name says "empty", but in the common case the holder carries a real header. A reader would probably expect an empty-state row and misread the code. I'm renaming it to HeaderViewHolder, since the header position is what it serves in both branches. I'm not splitting it into two classes, because the placeholder only exists to stand in for a missing header.

This is a pure rename, so behavior stays the same. Both construction sites and the class declaration need updating. Any instanceof checks or other references, for example in onBindViewHolder, still need a look. A test should confirm that the header position still yields this holder type, with and without a header view set.